Screens talk to each other through Intent extras and request codes, and today both sides spell these out by hand. Examples are "COUPON_TYPE", "extra_result_value" and "extra_result_key", and the numbers 0x42 and 66 for the field-edit result. A typo on either side fails silently: the extra arrives as null or the result case never fires. Each receiving screen should own its keys and codes, and every caller and result handler should use them, with no change in behaviour.

The coupon list screen starts AddCouponActivity with a hand-typed "COUPON_TYPE" extra holding the selected tab index, once from the add_coupon menu item and once from the empty-state button. In onActivityResult it matches the FieldEdit result on the literal 0x42 and reads "extra_result_value" and "extra_result_key" as raw strings. The edit-manual-coupon screen does the same job but matches on 66. Nothing ties these strings or numbers to the screen that writes or reads them, so a rename on one side breaks the other without any compile error. I'll point these sites at constants owned by the receiving screens: AddCouponActivity.EXTRA_COUPON_TYPE, and FieldEdit.REQUEST_EDIT, EXTRA_RESULT_VALUE and EXTRA_RESULT_KEY. A shared keys class would also work, but keeping each key on its owner keeps it next to the code that uses it.

The value of REQUEST_EDIT matters. 0x42 is 66, so both screens already agree, and the constant has to keep that value or the result cases stop firing. FieldEdit's own startActivityForResult call probably needs to use it as well, which is worth checking. The same cleanup covers this screen's EXTRA_MODE value and EXTRA_SELECT_RESULT keys used by the focus-shop sender, DateIntervalActivity's "~" separator, the GalleryActivity photo extras and the bank service extra. Every new constant must keep the exact old string. A test should check that AddCouponActivity receives the tab index, and that a FieldEdit result keyed "发放张数" still returns the selected coupon and its count.